In the database helper, the methods that read the "clazz" and "adtable" tables into Network.Item and Network.Banner lists both call their loop variable `theme`. Neither table holds themes, so the name misleads anyone reading or changing this code. The local variables should be named after what they actually hold. The lists returned, the field mapping and the behaviour, including the inverted `flag` handling, must stay exactly the same.

Both readers query a table ordered by "_id" and walk the cursor. For each row they build an inner-class object through `new Network(context)` and fill it from named columns. For Item, that is id, flag, title and cover. For Banner, that is id, link, and img, where img comes from the "source" column. Each object is added to a list, and the cursor is closed at the end. The only problem is the local name `theme`, which is probably left over from a theme-reading method and now hides what the loop builds. I will rename it to `item` in the Item reader and `banner` in the Banner reader, so each name matches its type.

This is a pure local rename with no effect outside these methods, so nothing else needs to change. I am deliberately leaving the logic alone. That includes the comment and the branch that sets `flag` to false when the stored value is 1 and to true otherwise, the extra `Network` built per row, and the "source"→img mapping, since changing any of them would change behaviour. An existing test, or a quick check, should confirm that both methods still return the same objects, in "_id" order and with identical field values. For Item, it should check both a stored flag of 1 and a value other than 1.